Every feed list adapter works out a feed's thumbnail the same way. Each checks whether the feed has a content object and, if so, takes that object's thumbnail. This null-guarded expression is copied into several adapters, in both the scroll handling and the row binding. The thumbnail lookup should live in one place so the adapters cannot drift apart.

Right now `FriendFeedListAdapter` computes the thumbnail inline twice. It does so once in the scroll path that walks visible items and calls `loadResource`, and once in the row binding. Both times it writes `feed.getObject() == null ? null : feed.getObject().getThumbnail()`. `FeedListAdapter`, `TopicFeedsAdapter` and `MentionsMeListAdapter` repeat the same expression, and comments there note that a feed without a content object has no thumbnail. That rule belongs to `Feed`, not to each adapter. I want `Feed` to answer the question itself through `getThumbnail()`, returning null when there is no object. Putting a shared static helper in `SortedListAdapter` would also remove the copies, but it would still leave the model rule outside the model.

Every call site changes together, so behaviour stays the same only if `Feed.getThumbnail()` keeps the exact null-object semantics. That method still needs checking or writing. I also need to make sure it does not clash with an existing `getThumbnail` on `Feed` that means something different. This matters for forwards, where the object is itself a `Feed`. A unit test should fix two cases: a feed with no object returns null, and a feed with an object returns that object's thumbnail.